When a playlist is expanded by the playlist manager before playback starts, tapping the "now playing" notification no longer returns to the screen that started the playback. The notification should always open the originating screen, whether or not the list was expanded.

The playlist manager builds a fresh expander list from baseList and copies across author, description and comment, but not ownerClassName. The notification's content intent is probably built from the playing list's ownerClassName, so once the manager swaps in the expanded list, that owner is lost. The notification then points somewhere else, or nowhere useful. The simplest fix is to carry ownerClassName over with the other metadata fields at the point where the expander is filled in. Patching the service to fall back to some default screen would hide which screen actually started playback, so I want the field copied rather than guessed.

In ScreensTest, each screen taps an item and checks that the service is playing the expected title. I'll add a check that the last foreground notification's contentIntent, read through Robolectric shadows, saves an intent whose component class name equals the screen class under test. Because every screen runs through this path, including ones whose lists get expanded, it pins the field down for both the expanded and the direct cases.